The login, sign-up and onboarding networking code refers to the HTTP layer through cryptic names: callbacks typed as `d`, calls as `b_2`, responses as `l`, with checks such as `response.b()`, `response.c()` and `response.a()`, and requests started with `.a(callback)`. Nobody can tell what these mean without tracing them. Even the comments quote these names. I want this code written against Retrofit's ordinary, readable types and methods, with identical behaviour, so the Facebook, email and team-data request flows can be read, reviewed and maintained safely.

In FacebookLoginManager the login callback is declared as a `d<LoginResponse>`. Its `onResponse` receives a `b_2` call and an `l` response. It branches on `response.b()`, stores `response.c()` through `UserCache.saveAccessToken`, and passes `response.a()` to `OnboardingTrackingHelper.trackWalkthroughApiRequest`. The request is started by calling `.a(callback)` on the result of `facebookLogin`. The names are unclear, but their roles follow from how they are used. `b()` gates the success path, so it is the success flag. `c()` is the saved token payload, so it is the body. `a()` is the tracked status code, whose failure-path counterpart is -1. `.a(callback)` is the asynchronous enqueue. That gives `Callback`, `Call`, `Response`, `isSuccessful()`, `body()`, `code()` and `enqueue()` from Retrofit.

I could keep the cryptic types and add comments, or wrap them in local helper aliases. Either would leave the real library hidden behind another layer. Using Retrofit's own types directly makes the code match its documentation, and the same substitution works the same way in every file. Behaviour has to stay identical. That includes the `isLogin` branch, where the existing comment says `putSuccess` is always true because that branch only runs on success. The comment itself names `response.b()`, so it needs rewording to `isSuccessful()`.

The same rename is needed in SignInActivity, LoginFragment (which implements the callback interface itself) and CreateFirstTeamAndEventActivity. The return types of the API interface behind `CalsaTorApp.getApi()` also need checking, since `facebookLogin`, `login`, `createUser` and `getTeamsData` must yield a Retrofit `Call`. `WsErrorHandler.handleError` receives a response object in LoginFragment, so its parameter type probably needs a look as well. In SignInActivity I fully qualify `retrofit2.Call`, probably because of a name clash there, which still needs confirming. Any stray `.a(` or `.b()` left behind would either fail to compile or, worse, hit an unrelated method, so I will search the whole project for remaining uses.

Compilation is the main check. Beyond that, a test with a mocked `Call` should pin down three things. A successful response must save the body as the token and track its code with the "login_facebook" or "signin_facebook" key. An unsuccessful response must not save anything. `onFailure` must still call `requestLifecycle.onRequestFailure`.